The media-restore coroutine still expects its list to hold the old `media.CaptureMedia` type, but the album data loader now hands it `MediaBean` objects. Restoring should work on the album's media beans, so restored items get their URIs cached again instead of failing on a type mismatch.

Right now `invokeSuspend` in `RestoreMediasContinuation` casts `mediaList` to a list of `CaptureMedia` and then casts each element the same way. It reads `media.uri` and, when that is non-null, parses it with `Uri.parse` and caches the result. A null list does nothing and null URIs are skipped. The list probably comes from the album data loader, which now produces `com.dorbevo.sigma.album.dataloader.bean.MediaBean`. The cast per element would then fail at runtime. I'll switch the import, the list's generic type and the element cast to `MediaBean` and keep the loop body as it is. That works only if `MediaBean` exposes a `uri` string field, which I still need to check.

I'm not adding an adapter from `MediaBean` back to `CaptureMedia`, since that would keep a type the loader no longer uses. The callers that build this continuation also need a look, to be sure they pass `MediaBean` lists. A test should cover three things: a list of `MediaBean` entries with mixed null and non-null URIs caches only the non-null ones, a null list is a no-op, and a malformed URI string is still cached, because `Uri.parse` does not validate.